The GraphQL response adapters still reach the built-in Apollo adapters through the `Adapters` holder object, calling things like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them on the Apollo API's top-level adapter values and extension functions instead. The code should read idiomatically and keep compiling as the Apollo API moves away from that holder style.

Right now `OwnerWrapperAdapter` builds its nullable object adapter for the `entry` field by nesting the static-style helpers: `Adapters._nullable(Adapters._obj(CacheOptions, true))`. It does this once in `fromJson` and once in `toJson`. The sibling adapters do the same for `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(ConfigDataAdapter)`. The Apollo API offers the same building blocks as top-level declarations: the `obj` and `nullable` extension functions and the `StringAdapter` and `NullableStringAdapter` values. So I will import those directly and write the chain as `CacheOptions.obj(true).nullable()`.

The order has to stay inside-out. `obj(true)` wraps first with the same `true` argument as before, then `nullable()` wraps that. The read and write paths should build the identical adapter, so behaviour does not change. I'll swap every `Adapters` import and call site across the adapter package, including files I haven't opened yet. A round-trip test of `EntryResponse` with a null entry and a non-null entry should confirm the JSON output is the same as before.